Picking an app on the home screen does nothing. The effect that handles a chosen app is never built, so the app is not opened on the requested display. Selecting an app should clear the pending flag and open the app on that display, just as selecting a game already works.

Today EffectBlock only builds kind 7, a game's scrape attempts. Kind 2, the app launch, falls through with the other unbuilt kinds and returns null. Its body sits in the unbuilt EffectBlock file and calls HomeViewModel.launchApp, which does not exist yet. To build kind 2, I move its body into the built EffectBlock. That body sets the boolean state to false and passes the HomeViewModel, the app, the Integer display id and a mask of 4. I then give HomeViewModel's companion a static launchApp with that signature. It launches on model.scope and calls repository.openApp(app, displayId), which is how openSelectedApp opens an app.

The mask only marks the launch bounds as defaulted. openApp takes no bounds, so I leave the parameter unused and suppress the warning rather than reshape the caller. A null displayId goes straight through to openApp; I still need to check that openApp handles null as the default display. The header comment and the default case list in both files need updating. A test should feed kind 2 an AndroidApp and check that the state turns false and openApp is called with that app and display id.